The Stripe account details wrapper, along with the other JSON-backed model classes, misbehaves when the API sends an explicit JSON null for a field. A missing key already comes back from the getters as null. A key that is present with the value null does not. It fails the cast with a ClassCastException, or it goes into the array-reading getters as a non-array. Callers should see the same thing in both cases: a null field should read as null, or as an empty array for list fields, just as an absent one does.

Every getter in StripeAccountDetails reads its field with base.opt(key) and casts the result straight to Boolean, String or JSONArray. For an absent key, opt returns null, the cast passes, and the caller gets null. The comments on getChargeEnabled and getCurrenciesSupported describe that missing-key case. For a key whose value is JSON null, though, the parser stores the JSONObject.NULL sentinel. That sentinel is none of the target types, so the cast throws ClassCastException. The same pattern runs through the sibling Stripe, Foursquare and Google wrapper classes.

I want to fix this at one point per class, not in each getter. I'll add a protected opt(String key) helper beside getBase(). It calls base.opt(key) and returns null when the result equals JSONObject.NULL. Then every getter calls opt instead of base.opt. I considered checking for NULL inside each getter, but that repeats the same test many times and is easy to miss when someone adds a field. Using something like optString would turn nulls into empty strings and would not work for Boolean or Number fields. These classes don't appear to share a superclass I can put the helper in, so I'll copy it into each class, including StripeCharge, StripeDeleteResults, FoursquareSet, FoursquareRecommendationGroup, FoursquareRecommendationItem and GoogleReplyList. The "JSON null fails the cast" comment on getAmount has to change, because that is no longer the behaviour.

Edge cases: JSON null on an array field such as currencies_supported should give a zero-length array, because the existing null check on list already handles that. A value that is present but of the wrong type still throws, and that is fine. Tests should build the object from JSON containing explicit nulls. Each getter should then return null, or an empty array for list fields, and should match the absent-key result. Real values should still come through unchanged.